When someone picks a language in the main screen, the About screen still opens in the system language. It should follow the language the user chose, so that with Traditional Chinese stored, its title shows in Chinese like the rest of the app.

The main activity already keeps the chosen language in shared preferences under GetOffMinibus.LANG_PREF and GetOffMinibus.LANG, and after a menu pick it restarts itself with the new locale. About probably never reads that preference, so its title and text come from the device locale. The test I'm adding refers to About.LANG_PREF and About.LANG, so About has to expose those names. They probably should point at the same preference file and key the main activity uses, not a separate store, because the user only sets the language from the main screen.

The test writes "zh_TW" straight through the application context before starting About, then checks that the title is "關於". That pins down two things. The stored value may carry a region part and not just "zh", so the parsing has to split language and country. The locale also has to be applied before the title is set. The existing test of the market link should keep passing unchanged.